The deprecated legacy video paging loader no longer matches the shared loader's parse contract, which can pass a missing (null) response body. It also hands its results over through an unclear call, `h`. It should build against the base loader and deliver its parsed list to observers through the standard LiveData API, like the other loaders.

Right now `LegacyVideoPagingLoader.parse` takes a non-null `json: String`. The abstract `parse` in the base loader takes `json: String?`, and the callback calls it with `v3?.string()`, which is null when there is no body. So the override does not match its parent. I make the parameter nullable. I leave the body alone: `JSONArray(json)` with null should throw, and the base `onResponse` catches that and posts an error resource. I still need to check that this is really what happens.

The items are sent through `data.h(...)`. It is unclear what `h` is. The sibling loaders move to `postValue`, and I do the same. I choose `postValue` over `setValue` because it does not depend on which thread `parse` runs on. The list is still posted once, after the loop, even when it is empty. Tests should cover three cases: a null body gives an error resource, an empty array gives success with an empty list, and a normal page posts every video it reads.